The look-record list screen still calls the API through `getLookRecordList`. Other screens are moving to the consolidated naming, where the same paged look-record query goes through `getLookRecords`. This screen needs to match so that it keeps compiling and loads the same data as before.

Today, BandLookListAct fetches look records in two places: `getMoreLookList`, which loads further pages, and the refresh path, which resets `pageIndex` to 1. Both call `getApi().getLookRecordList(lookQuery.createMap())` and then apply the usual `ioToMainSingleTransformer` and `handleHttpResponseSingle`, with a `BaseObserver<LookRecordList>`. The API surface is being tidied so that one method name, `getLookRecords`, covers the look-record query. TradingListAct is switching to it too, from `getTradingList`. Keeping the old name here would leave this screen out of step and would likely stop it compiling if the old method goes away.

The smallest fix is to rename both call sites. I am not adding a wrapper or alias. I keep the `getApi()` accessor, even though other screens use `getApiService()`. I still need to check that it exposes `getLookRecords` with the same map parameter and `LookRecordList` response type. A test should confirm that refresh and load-more both still return records for the given page.